The lock screen activity doesn't compile. Its imports point at short package names like id.Unit, functions.Function2 and internal.Intrinsics, but the classes it uses live in the Kotlin standard library. The imports should resolve to the real Kotlin runtime classes so the lock screen builds and runs.

The activity imports Unit from id, Function2 from functions, and Intrinsics, Lambda and Reflection from internal. These short packages don't exist as Kotlin runtime packages, so the imports fail to resolve. The real homes are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. I'm fixing it by pointing each import at its fully qualified Kotlin package. I'm not adding local shim classes under the short names, because that would duplicate runtime types and the composable lambdas would stop matching what the Compose runtime expects.

The same broken prefixes show up across the lock screen lambdas, the login helpers and the error dialog code. Those files get the same correction; some of them use jvm.Intrinsics and jvm.Lambda, which become kotlin.jvm.internal. Only the import lines change, apart from FinishOnUnlockedEffect, where the body's CoroutineResultKt.throwOnFailure call becomes ResultKt.throwOnFailure, and the other code bodies stay as they are. The real test is that the module compiles, and that the lock screen still launches and finishes once the view model reports it unlocked.